The applet test class creates a white 450×300 image in two places: once in the helper that paints an applet, and again in the title test, which builds its own expected picture. The setup code is duplicated, and it uses the fully qualified java.awt.Graphics name each time. The creation of the blank canvas should live in one place, so that expected and actual images always start from the same background.

At present `paint(Applet)` makes a 450×300 TYPE_INT_RGB image, fills it white through a fully qualified `java.awt.Graphics`, and then calls `applet.paint(g)`. `withoutTitleOrClustersOnlyTheDefaultTitleAndPlotAreDrawn` repeats the same four lines to build its `title` image before it draws "Scatter Plot" in black bold Helvetica. If someone later changes the size or the background in one place and not the other, the comparison breaks for a reason unrelated to the applet. So I'm pulling the white canvas out into a small `blank()` helper and having `paint` call it. I considered adding an optional-applet parameter to `paint` and passing null for the expected image, but a separate helper is clearer and needs no null check.

In `paint` I still fetch the graphics after the fill, calling `image.getGraphics()` a second time. That's fine because every call returns a new context over the same buffer, and the white fill is already in the pixels. The test keeps its own `Graphics` to set the colour and font. I'm also importing `java.awt.Graphics` to drop the qualified names. This is a refactor only, so the existing tests should pass unchanged.